Text size measurement gives wrong results in two cases. If the root of a request is a bare raw-text node or an inline image rather than a text container, the result is wrong or empty, even though a caller would expect it to measure like the same content inside a text element. When the last two lines are rebalanced, content that already contains an explicit newline before the penultimate line gets split in the wrong place. The width moved to the last line also comes out in the wrong units. Both cases should return correct line contents, offsets and widths.

Today the measurement entry point builds a shadow tree from the request node. It only measures roots that are text-like: inline image, raw text, or the other types in that check. Inline image and raw text roots already pass that check. They are leaves, though, not containers, so the span-building and layout path probably does not treat them the way it treats a real text node's children. The cleanest fix is to give such a root a parent. I will create a `ReactTextShadowNode` with a fresh tag from `mTagGenerator`, the class name "RCTText", and the same themed context the rest of the tree uses, then add the original node as its only child. After that the existing code path handles it like any other text root, and I do not have to add special cases further down. Roots that are already text nodes, views, or null are left alone.

The second bug is in the last-two-lines rebalancing. `separatorIndex` comes from `handleStr.indexOf("\n")`, which finds the first newline anywhere in the string. If the text has a real newline in an earlier line, that earlier newline is found instead of the one inserted into the penultimate line. Then `extra`, `realFirstStr` and `realFirstEnd` are all cut from the wrong positions. Searching from `firstLineInfoItem.start` keeps the lookup inside the penultimate line. If that line itself has a newline before the inserted one, the search could still land early. That case is probably rare, but I should check it.

There is also a unit mismatch. `extraWidth` is a raw `mPaint.measureText` value in pixels, yet it is subtracted from `firstLineInfoItem.width`, which is probably stored in DIP and rounded to 4 decimal places elsewhere. Converting with `PixelUtil.toDIPFromPixel` and rounding with `setScale(..., 4)` makes the subtraction consistent.

Tests should cover three things. A request whose root is plain raw text should measure the same as that text wrapped in a text node. A title with an explicit newline in an earlier line should still give the expected first and last line contents and offsets after rebalancing. The adjusted penultimate-line width should be in DIP and round to 4 decimal places.